KingRankCallback refers to the app bar's state type by a name that Java source cannot resolve, so the king rank screen's code does not build against the super recycle view library. It needs to compile while keeping the title behaviour: EXPANDED shows the title, COLLAPSED hides it, and any other state leaves it alone.

In its default branch, the callback casts p0 to AppBarStateChangeListener$State and compares it with EXPANDED and COLLAPSED to call setTitleVisible. The enum is nested inside AppBarStateChangeListener. The new Kotlin listener confirms this: it overrides onStateChanged with a plain State parameter. Java source names a nested type as Outer.Inner. The dollar form is the binary name, and the compiler does not accept it as a source reference to a nested enum, so both the import and every use fail. I import the outer class and qualify each use as AppBarStateChangeListener.State. Importing the nested type directly would also work, but the qualified form makes clear which State is meant if other State types appear in this file.

The logic stays the same. IDLE, or anything that is neither EXPANDED nor COLLAPSED, still leaves the title untouched. A test should check three cases: EXPANDED leads to setTitleVisible(true), COLLAPSED leads to setTitleVisible(false), and IDLE makes no call. Other callers that use the dollar spelling probably need the same fix, so I still need to search for them.